Panels that open over a video room, such as the recommendation bottom dialog, do not adapt when the device rotates. The navigation bar ends up overlapping the panel's content, and in landscape the room's chat drawer can stay open on top of the panel. Rotating either way should leave the panel fully visible.

The dialog already asks `MainDrawerLayout` to fit its `dialogContainer` for the new orientation and passes the room's drawer, but the companion object has no such helper yet. It only exposes the cutout and bar-size helpers, and `finalNavBarHeight` and `finalLandscapeNavBarHeight` are probably the values to reuse. I am adding a `@JvmStatic` helper so Java callers can reach it too. The drawer parameter is nullable because the dialog now reaches it through a chain of safe calls on `layoutBinding`.

In landscape the helper sets the end padding to the landscape nav bar height, sets the bottom padding to 0 and calls `closeDrawers()`. In portrait it sets the end padding to 0 and the bottom padding to the portrait nav bar height. In both cases it keeps the start and top padding as they are. Because it sets the padding outright instead of adding to it, calling it several times on the same orientation does not make the padding grow. It uses relative padding, so in RTL layouts the landscape inset lands on the end-facing side, which is the left, and that still needs a check against where the bar actually is. A test should check the padding after each direction, check that the drawer closes only when turning to landscape, and check that a null drawer does not crash.